The vehicle document details screen's view model no longer lines up with the repository and network layer beneath it. It calls repository methods under names the repository does not provide, and it is typed against an abstraction the repository no longer implements. It also uses result and state types that have since changed, so the module does not build. I want the view model brought back in step with the current repository and service APIs. Its own public surface should stay as it is where possible, so the fragment and the upload, RC, document-status and challan flows keep working.

Right now `DocVehicleDetailsViewModel` gets everything through `getRepository()`, typed as `DocumentRepository`. It calls `getProgress`, `getDocVehiclePagingData`, `getRcVehicleDetail`, `getAllVehicleDocDetail`, `fetchDigiAuthInitialize`, `getDocPreSign`, `loadVehicle`, `removeVehicle`, `setVehicleNumber`, `getPageState`, `updateEntity` and `presignDocument`. `VehicleDocRepository` has become an internal class with no interface behind it. Its methods are `getProgressBarStatus`, `fetchVehicleDetails`, `refreshVehicle`, `fetchVehicleList`, `getDocumentStatus`, `launchRedirect`, `requestDocument`, `getChallans` and so on. Several of the names the view model uses already differed from the overrides the repository declared. The view model is out of date against its own data layer, and that is the cause.

I could bring an interface back and keep both sides behind it. But the repository is internal and appears to be the only implementation, so an extra abstraction would add nothing. I'll type `getRepository()` as `VehicleDocRepository` and map each view-model entry point to its counterpart. `loadVehicle` goes to `fetchVehicleDetails`, `removeVehicle` to `refreshVehicle`, and the vNo setter in the challans call to `fetchVehicleList`. `updateEntity` goes to `launchRedirect`, `presignDocument` to `requestDocument`, and `getPageState` to `getEventStatusDocuments`. The lazy delegates map to `getVehicleListENPaggingDetails`, `getRcDetails`, `getDocumentStatus`, `getLiveAuthInitialize` and `getLivePresignedUrl`. The view model's public names stay, so callers see no rename. The `mRepository` declaration still needs a look, because its type has to match the new return type. `getRepository` is private, so returning an internal type from it should be fine.

The service layer has moved as well. The `callApi` result no longer has `process()`; `handle()` is the current terminal call, matching what the data source uses now. The S3 upload live data carries `Resource2` instead of `NetworkResult`. The page state is now `MutableLiveData<Pair<Int?, String?>>`, so `getPageState()` has to widen its return type. Anything observing it must cope with a null code or message; I'll check those observers.

On the fragment side, `VehicleDocDetailsFragment` observes `getGetAllVehicleDocDetail2()` and `getDocPreSign2()`. Those have to move to the `getAllVehicleDocDetail` and `docPreSign` properties. The S3-upload observer builds a map typed `HashMap<String, String?>`. It has to change to non-null values using `orEmpty()`, because the server-upload body apparently wants non-null strings. Other callers of this view model are not visible here and need checking too.

A few edge cases change. The repository now returns early when `docType`, `fileExt`, `vNo`, `redirectUrl`, `entityId` or `entityType` is null. A null argument passed through `loadVehicle`, `removeVehicle`, `updateEntity` or `presignDocument` therefore starts no request, which is quieter than before. If a screen leans on the progress flag in that case, it probably won't flip. The challans path keeps its old behaviour. A null vNo leaves the earlier vehicle number in place. If `fetchVehicleList` has never run, the lateinit source in `getChallans` throws on first load, so a null first call is still a hazard. `mProgress` is still read eagerly at construction, so the repository is still built as soon as the view model is.

Tests should pin down the delegation. Each view-model entry point should reach the expected repository method with the arguments unchanged. `getChallans(vNo, …)` with a non-null number should set the source before the pager is built. A null number should keep the previous one. The S3 upload observer should send `docCode` and `docId` as empty strings rather than nulls when either is missing.